GlobalLoveFragment does not line up with the real library and view-model APIs that the other ranking and shop fragments are being moved onto. It reads the love-rank LiveData as a bare field instead of through the view model's accessor. It stores the result of createViewModelLazy in a field typed as ViewModelLazy without matching that type. It also calls ViewBindings.findChildViewById with the id and root swapped. The fragment should compile against the standard AndroidX and Kotlin APIs and behave exactly as before: the same views bound, the same missing-id reporting, the same observation of the love rank.

Today observeData pulls loveRank straight off RankViewModel as a field. The constructor assigns the return of FragmentViewModelLazyKt.createViewModelLazy directly to this.viewModel, and the field is a ViewModelLazy. The binding code walks head_view, then tv_id, tv_number and tv_time inside the header, then rv_list and sr_layout on the root. It advances missingId or missingHeadId before each lookup so a failure names the first absent id. Every lookup passes the id first and the view second, which is not the argument order of androidx.viewbinding.ViewBindings.findChildViewById. That method takes the parent view and then the id.

The root problem is that this fragment was written against APIs shaped differently from the real ones. The sibling pages are being moved in the same direction. GlobalCharmPage switches from ViewFinder.find(id, view) to ViewBindings.findChildViewById(view, id). It and PrettyNumberFragment both add a (ViewModelLazy) cast on createViewModelLazy. PrettyNumberFragment also stops reading swipeRefresh.d and calls isRefreshing() instead. So the fixes here are the matching ones. I read the LiveData through getLoveRank(), which is how a Kotlin property is exposed to Java. RankViewModel probably exposes loveRank as a property; that needs a check there. I cast the lazy to ViewModelLazy, since createViewModelLazy is declared to return a Lazy while the field is the narrower type. I swap every findChildViewById call to the (root, id) or (headView, id) order.

I could change the viewModel field to a plain Lazy rather than casting. That would depart from how the other fragments in this set keep ViewModelLazy fields and read them with getValue(), so the cast keeps them uniform. Swapping the arguments must not touch the missing-id sequencing. The header children are still searched inside headView, not root. tv_id and tv_number are still only checked for presence and not passed into MessageTextBinding. If a header child is missing, the error still comes through the header's resources.

A test should inflate the page layout and check that FragmentGlobalLovePageBinding binds rvList, srLayout and the header binding to the real views. It should also check that removing each id in turn produces an exception naming that exact id. A second check should confirm that observeData subscribes to the view model's love-rank LiveData. Null emissions should still be ignored, leaving the current rows and any running refresh untouched.